HmacMac depends on a local prf.Prf interface whose compute method takes the output length first and the input second. It should use Tink's own com.google.crypto.tink.prf.Prf instead, so HMAC-based MACs plug into standard Tink PRFs without a parallel local interface.

Right now HmacMac imports prf.Prf and calls compute(tagSize, data). It calls it once at construction on an empty array, so a Prf that cannot produce this tag size fails early rather than on first use, and again in computeMac. Tink's Prf interface in com.google.crypto.tink.prf puts the input first and the output length second, compute(byte[] input, int outputLength). Switching the import means both calls have to swap their arguments. A wrapper that keeps the old parameter order would only hide the mismatch, so I'm not adding one. The trial call on new byte[0] at construction stays, so a bad tag size still fails at construction.

Other classes that build HmacMac with a prf.Prf, or that implement the local interface, probably need the same move, so I'll search for uses of prf.Prf. Tests should check that computeMac output matches an HMAC reference for a given key and tag size. They should also check that the constructor still throws GeneralSecurityException when the Prf rejects the requested tag size.